When a page offers a data: file (for example a base64 text file), the browser saves it straight into Downloads, but no snackbar confirms it. Only queued or failed downloads get a message. Users should see a snackbar naming the saved file, so they know it reached Downloads.

Right now the event handler in ComposeRuntime2 shows snackbars for LinkFailed, MediaResourceError, DownloadResult.FileResult ("Downloading …"), for Pending or Failure, and for String events. Any other event falls through to else -> Unit. A data: download that finishes writing to Downloads probably produces DownloadResult.Success, and that result lands in the else branch silently. The fix is one more branch for DownloadResult.Success that shows the browser_download_saved string, formatted with event.fileName and dismissible like the others. I reuse the existing displayer and string pattern rather than adding a separate notification path. The string resource probably still needs adding, with text like "Saved %s to Downloads".

The file name shown has to be the cleaned name that was actually stored, not the raw one. For "../report|1.txt" that is report_1.txt. The browser flow test should do a data: download with that name. It should then check three things: the snackbar "Saved report_1.txt to Downloads" appears, the MediaStore insert uses report_1.txt as DISPLAY_NAME, and the decoded bytes are "Hello".